The repository's static Okta login takes the user's address, password and Okta server. It does not yet follow the path the password screen uses; it goes through a different authorize coroutine with its arguments reordered. A caller that uses it with valid Okta credentials should get a session back, just as signing in through the screens does. The sign-in tests against the replacement server should also check this entry point directly, not only the screen flows.

Today LoginRepository.login wraps OktaAuthorizeCoroutineKt.oktaAuthorize in withRepositoryContext and passes oktaServer before username and password. The comment there warns about that reordering. It is a separate route from the password screen's. That screen, per the new comment I want to write, calls the Okta login coroutine with no Okta user id. A programmatic login should behave like the screen does, so I am pointing the helper at OktaLoginCoroutineKt.oktaLogin. It takes username, password, oktaServer, then an empty string for the user id. That order matches the method's own parameters, so the old warning goes away. I still need to check that the screen really passes an empty user id and not null, and that oktaLogin handles an empty id the same way.

I could keep the authorize coroutine and only fix how the helper is used. But then two Okta paths would stay that could drift apart, and the screen flow is the one the existing SignInTest cases already cover.

For the test, SignInTest already signs in sam@oktacorp.example with Okta3pass! through the screens. I am adding a test that gets LoginRepository from Koin with KoinJavaComponent.get. It runs the static login inside BuildersKt.runBlocking with EmptyCoroutineContext, passing ServerEnvironment.PRODUCTION's Okta server, and asserts the result is non-null. The test needs imports for assertNotNull, the coroutine builders, Koin and ServerEnvironment. It only pins down that a session comes back. Checking the XSRF header and cookie contents would be a separate test.